Playing the "book_wave" sound more than once, or stopping it after it has paused or finished, leaves old MediaPlayer instances unreleased. Native audio resources leak and stale players can linger. Each play should start from a clean player, and stop should always free the current one.

Right now playMedia, for the "book_wave" id, creates a new MediaPlayer from R.raw.wave and hands it to AudioManager through setMediaPlayer. Whatever player AudioManager held before is overwritten and never released. stopMedia releases the player only when isPlaying() is true. A player that is paused, prepared but not started, or finished after completion is skipped and keeps its native resources. Replaying the wave, or stopping it at the wrong moment, therefore leaks players.

Before creating the new player in playMedia, I fetch the previous one from AudioManager, release it, and clear it with setMediaPlayer(null). In stopMedia I drop the isPlaying() condition so any non-null player goes through stop, reset and release. Calling stop() on a player that has completed or is only prepared is a valid state transition, so this should not throw. The rest of stopMedia still needs a look to confirm it clears the reference afterward, so release isn't called twice. A test should play "book_wave" twice and check that the first player gets released. It should also stop a paused or completed player and check that it gets released.